The exception thrown when the secure storage cannot be read or written is called SdkException2. That name says nothing about what failed, so callers cannot tell a storage failure from other SDK errors just by reading a catch clause. I'd like it to have a clear, self-describing name across the SDK so that error handling reads correctly and stays maintainable.

Throughout the SDK, code that touches secure storage declares and catches SdkException2. In IpmsClient2, getBytes returns null when settings.getCertificate() throws it. The dequeue and enqueue paths wrap it in SdkException4 with the message "IPMS: Cannot access secure storage." Sequencers map it to ResultCode.INTERNAL_STORAGE_FAILURE. The meaning is always the same storage failure, but the numbered name hides that and reads much like SdkException3 and SdkException4, which mean other things. The fix I want is a rename, not a new subtype alongside the old class. Keeping both would split catch clauses and risk missed catches. PassphraseManager already wraps SdkException3 into this type, so the wrapping constructor has to carry over.

Every throws clause, catch, constructor call and javadoc @throws has to move together. That covers KeyHandle, UserVerificationSession, SdkSettings implementations, the flows and IpmsClient2, plus files I still need to look through. Behaviour must not change: the same result codes, the same null return in getBytes, and the same SdkException4 messages. A test should pin down that a storage failure during dequeue still surfaces as SdkException4 with the secure-storage message.